Our TV channel code is scattered with bare API-level numbers: @TargetApi(21) on the TV input service and its session, and checks like Build.VERSION.SDK_INT >= 23 around the time-shift notification. A reader has to remember which Android release each number means. Some listener callbacks also use meaningless parameter names like i, i1 and v. Replace the magic numbers with the named Android version constants, and give those callback parameters descriptive names, across the TV channel classes. Behavior must stay exactly the same. This is a readability cleanup, so the version gating should explain itself.

The TV input service is annotated with @TargetApi(21), and so is the SimpleSessionImpl constructor. In the tune path, the photo, audio and video branches each wrap notifyTimeShiftStatusChanged(TvInputManager.TIME_SHIFT_STATUS_AVAILABLE) in a check that Build.VERSION.SDK_INT >= 23. The comment above explains that time shift is reported only on API 23 and up. The numbers are correct, but a reader has to translate them. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Both are compile-time int constants, so they work inside an annotation and a comparison with the same result. The lint check for @TargetApi reads them the same way too. The comparison direction stays >=, so devices on 23 still get the notification and anything below still skips it.

I'll use the constants themselves rather than adding a shared helper like isMarshmallowOrLater(). A helper would add a new name for readers to learn and would hide the check that lint already understands. The constants are the idiom Android tooling expects, and Build is already imported in this file because SDK_INT is used. The inner listener's onVideoSizeChanged(int i, int i1, float v) gets width, height and pixelWidthHeightRatio. Those names describe what the callback passes, and renaming parameters cannot change any override or caller.

The same cleanup belongs in the sibling classes so the package reads consistently. ChannelList, PhotoPlayer and the SmoothStreaming DRM callback need LOLLIPOP or JELLY_BEAN_MR2 on their annotations. XOPlayer's Util.SDK_INT < 18 becomes JELLY_BEAN_MR2, its listener parameters get the same rename, and each of these files needs an android.os.Build import. While there, the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. There is no behavior to test. A build plus a lint run should confirm nothing regressed, and a quick check on an API 23 device that the time-shift status still reports as available would cover the gating.